The azithromycin 500 mg capsule/tablet screen has two faults. Ads are started with the literal text "@string/App_ID" rather than the real app ID from resources, so the ad SDK gets a wrong value. The pharyngitis/tonsillitis result also hard-codes "Capsule/Tablet" for the second dose, while the first dose shows the form the user picked. Both should be fixed: ads should use the real ID, and both doses should show the chosen form.

In onCreate the screen calls MobileAds.initialize(this, "@string/App_ID"). In Java source that is just a plain string. The "@string/" syntax is only resolved in XML, so the SDK is given the text "@string/App_ID" as the app ID. The fix is to resolve the resource with getString(R.string.App_ID). The same wrong call appears in other screens, such as allopurinol, amoxicillin and ibuprofen, so each needs the same one-line fix. The rest of the ad setup, including the test-device AdRequest, stays as it is.

In the radioPharyngitisTonsillitis branch, the formula string builds the first dose as "1 " + DrugForm but writes the 250 mg dose as a fixed "0.5 Capsule/Tablet". If the user picks a specific form, the two halves of the same instruction disagree. I will build the second dose from DrugForm as well, keeping the DoseColor wrapper and the "(250 mg)" text. I won't add a new string resource, because DrugForm already holds the user's choice. Other indications in this file probably deserve a quick check for the same hard-coded form. A test should select pharyngitis, choose a form, and check that both the "1 …" and "0.5 …" parts of the result use that form.